The image-loading helper is hard to read and maintain. Its Glide requests go through unclear short names instead of the library's documented calls. The placeholder and error drawables are set through one-letter methods, and each drawable lookup carries a thread-local that is never read. Please rewrite the helper against Glide's public API without changing behaviour. Remote URLs should keep caching decoded resources on disk. Local files should always load fresh, skipping both caches. Placeholders, errors, zoom rules and outlines should stay as they are. Readable code is needed so the helper can be reviewed and safely updated.

Today the loader branches on the image type. Integer resources go through `RequestHeaders.getCurrentResources()` and `getDrawable`. Strings and Files are handed to Glide through names like `com.bumptech.glide.b_2.d(...)`, `.n(...)`, `.d(r1.k_2.d)`, `.k(...)`, `.f(...)` and `.B(imageView)`. Nobody can tell what those do without chasing them down. Each resource lookup also declares `ThreadLocal<TypedValue> threadLocal = e0.e_2.a` and never uses it. At the end, `TextHelper.applyOutline$default` is called with a trailing bitmask. I want every piece to say what it means.

From the way the calls chain, I read `b_2.d(context)` as obtaining the request manager. I read `.n(String)` as the load, `.k` and `.f` as the placeholder and error setters, and `.B` as the final into. For the File branch, `.j()` followed by `.C(File)` probably corresponds to `asDrawable().load(file)`, and `.p(true)` to `skipMemoryCache(true)`. The disk strategies are the part I am least sure of. I take `r1.k_2.d` as `DiskCacheStrategy.RESOURCE` for URLs and `r1.k_2.b` as `DiskCacheStrategy.NONE` for files. That fits the intent that a local file which changes on disk should never come back stale. I'll double-check those two constants before settling. So the target is `Glide.with(context).load(url).diskCacheStrategy(RESOURCE)` for strings and `asDrawable().load(file).diskCacheStrategy(NONE).skipMemoryCache(true)` for files, each ending in `placeholder`, `error` and `into`. I keep the `RequestBuilder<Drawable>` casts so the chain's return types line up the same way as now.

I considered folding the two near-identical placeholder and error lookups into one helper. That is a structural change, though, and this task is about readability without behaviour drift, so I leave the duplication alone. The dead thread-local declarations simply go, since nothing reads them. Whether the `TypedValue` import then becomes unused still needs a look.

For `applyOutline`, I switch to calling `TextHelper.applyOutline` directly with the same arguments, including the trailing masks 4 and 6. I still need to confirm that `TextHelper` exposes that name with this parameter list. Otherwise the call will not compile. The neighbouring `LocationMessageViewHolder` gets the same treatment for `bindText` and its Glide request manager, so the two should stay consistent.

The edge cases must survive untouched. A blank URL never opens fullscreen, a non-existent file never opens fullscreen, and anything else, including null, loads nothing and sets zoomable false. When resources are unavailable, both placeholder and error receive null. Placeholder and error are applied only when `placeholderRes` is non-null. The outline radius defaults to 0 when none is given, and the outline color falls back to `defaultColorRes`. In the toast path, a message longer than 45 characters uses radius 16 instead of `AppConfig`'s configured value, so one of exactly 45 keeps the configured value.

A test should pin down several things. The string branch requests `DiskCacheStrategy.RESOURCE`. The file branch requests `NONE` with memory cache skipped, so a rewritten file reloads fresh. Placeholder and error are set only when a placeholder resource exists, and both are null without resources. Zoomable is false for blank strings, missing files and null. The outline receives radius 0 when `radius` is null, and the toast radius switches to 16 at 46 characters but not at 45.